The campaign detail screen's view model no longer builds against the shared campaign-change code. Its UI state, the campaign detail item model, the dialog info model, several use cases, the CMS helper utilities and the response wrapper have all been renamed or reshaped. On top of that, the selected-campaign source can now emit no campaign at all, which the view model cannot handle. The screen should build again and behave exactly as before: same texts, same navigation, same error dialogs. When no campaign is available, the screen should keep what it already shows rather than fail.

Today the view model collects the selected campaign for the current card id and passes every emission to onSuccess. That function reads fields straight off the campaign, such as okdCampaign, specialCardContent and benefitList, and fills state fields like specialCardDialogInfo, campaignDetailSpeedList, benefitList and campaignPaymentPlanInfo. It builds CampaignDetail items with title, unitLabel, propertyLabel and isLabelVisible. It signals navigation through a navigate field and error popups through dialogInfo. It calls the use cases with arguments named contractDetailId, showTvPlus, checkPlusMsisdnVisibility, productId and hasIpTv. It calls moveTvGsm, stayOnScreen and createDefaultDialog as free functions that take cmsHelper, and every when over ResponseState has a NoInternet -> Unit branch.

None of these names match the shared code any more, so the fix is to align with what the shared code now exposes. The state now uses membersExclusiveTitle, readMoreButtonText, moreDetailAboutCampaignButtonText, completeProcessButtonText, specialCardDialog, campaignDetailsList, campaignBenefitsList, campaignPriceDetails, destination and oneButtonErrorDialog. CampaignDetail now takes mainText, ascendedText, bottomText and showSmall. OneButtonDialogInfo takes buttonText. getSpeedLabel takes fiberLabel and nonFiberLabel. getCmsValueAsString takes pm. The CMS helpers are probably extension functions on the helper now, so I call cmsHelper.moveTvGsm(code), cmsHelper.stayOnScreen(code) and cmsHelper.createDefaultDialog(message = ...). The ResponseState sealed type probably no longer has NoInternet, so those branches have to go or the when will not compile. The same kind of renaming is happening in the bill address view model and its list collectors, so this is one consistent alignment pass, not a one-off.

Most of this is a rename, but some of the mapping needs care. getSetCard now takes dataOfferId and tvCampaign. I still feed them uiState.value.productId and uiState.value.hasIpTv, so the values sent are the same under new names. In the same way, getValidPhoneNumber's hboOnlyMode, setOrderLineProperty's selectedCardId and getDetailDestination's selectedCardId and showTv all receive the same expressions as before. The Error path that navigates must keep using the passed-in showTvPlus and showGamePlus, as its comment says, not the state flags.

The real behaviour change is the nullable campaign. onSuccess needs a non-null campaign, and I would rather keep it that way than scatter null checks through every detail builder. I could apply filterNotNull on the flow, or map null to a cleared state. Clearing would blank a screen the user is reading. A let inside collect gives the same effect as filterNotNull with the least disruption. The edge case is that a null emission now leaves the previous campaign-derived fields in place. The comment above the collect says every emission replaces all those fields, so I should reword it to say this applies to non-null emissions.

Everything else has to stay the same. The CMS keys are unchanged. The rules for the quota, commitment and upload items are unchanged: a numeric quota check, a commitment-empty check that drives showSmall, and a product-type gate for upload. The navigation routes still replace {keyCardId}, and onNavigated and dismissDialog still reset their fields to null. The state class and CampaignDetail still need a look to confirm the new field names and types line up, in particular that campaignPriceDetails accepts what getCampaignPaymentPlan returns.

Tests should pin down the following. A null emission from getSelectedCampaign leaves state untouched, and a later non-null emission fills it. onSuccess maps the campaign into the renamed fields, including the speed item's ascendedText from getSpeedLabel. onCompleteProcessButtonClicked passes productId as dataOfferId and hasIpTv as tvCampaign. An error whose code satisfies moveTvGsm sets destination using the caller's flags, not the state flags. Other errors from setOrderLineProperty and getSetCard set isInfoDialog from stayOnScreen and fill oneButtonErrorDialog, while other errors from getValidPhoneNumber set isInfoDialog to false. dismissDialog clears that dialog, and onNavigated clears destination.